ScriptReader leaks file handles. When a script input file runs out, it only drops its reader instead of closing it, and the notes-reading path never closes its reader at all. Open descriptors build up across runs. Every reader should be closed once its input is consumed.

Right now, when readLine returns null in either of the two line-fetching paths, ScriptReader logs "[INPUT FILE EXHAUSTED!] " and sets reader to null. The null acts as the end-of-input sentinel, so later calls return null at once and the message is logged only once. But the underlying stream is never closed, so the handle stays open until the GC gets to it. The loop that collects lines into owner.notes has the same problem: it reads until null and then just leaves the reader alive.

I'll keep the null-sentinel design and call reader.close() just before each reader = null. Closing without nulling would break the exhaustion check, so the null stays. After the notes loop I close and null it the same way. Both calls can throw IOException. In the notes path the existing catch handles it. In the other paths I still need to check that an IOException catch surrounds them. A test should read a file to exhaustion, then confirm the stream is closed, that a second call returns null, and that the message appears once.